GoalsHintView no longer matches the shared compose components it calls. HorizontalSwipeableBox and the hyperlink text view have renamed their parameters, so this call site fails to build. The hint view needs updating so the goals hint compiles and keeps behaving as before.

GoalsHintView wraps its content in HorizontalSwipeableBox. It passes `alignment = Alignment.CenterStart` and swipe callbacks that toggle `showHint`. Inside the box, a text view shows the short goal description. It takes `hyperlinkText` for the clickable part and `mainTextColor` for the tint at half alpha. The shared components are probably being moved to a consistent naming scheme across the UI layer, since other call sites are changing at the same time (`title` becomes `text` on Title, `getMoneyProTheme()` becomes the `moneyProTheme` property). The old names on these two calls will then no longer resolve.

The fix is a pure rename at this call site. `alignment` becomes `contentAlignment`, `hyperlinkText` becomes `clickableText`, and `mainTextColor` becomes `color`. The values stay the same: CenterStart, the WdigetNoGoalsText string, and the tint at 0.5 alpha. `enabled = !showHint` and the `onItemClick` lambda stay untouched. I won't add wrappers or keep the old names as deprecated overloads, because all callers are being migrated together. The key check is that the project compiles. It is also worth confirming visually that the hint still aligns to the start and the link stays clickable only while the hint is hidden.